The Robolectric test helpers that list the texts on screen and save screenshots only look at the activity's own window. Anything shown in a dialog sits in a window of its own, so it never appears in the text list or in the PNG. Tests therefore cannot check, and screenshots cannot show, dialogs that appear over the activity. Both helpers should cover every window that is visible over the activity, bottom first, so dialog contents show up in assertions and in saved images.

Today `texts` walks only `activity.getWindow().getDecorView()`, and `screenshot` draws only that decor into a bitmap the size of the decor. A dialog gets its own root view from the window manager, separate from the activity's decor. So a dialog shown on top is invisible to both helpers. The activity itself has no handle on those other windows. The process-wide list of root views is kept in `android.view.WindowManagerGlobal`'s `mViews` field, which I reach by reflection. That is why `texts` now declares `throws Exception`, as `screenshot` already did.

I find the activity's decor in that list and take it and everything after it, since later entries were added later and sit above it. I keep only roots that report `isShown()`, which drops dismissed or hidden windows. If the decor is not in the list, `indexOf` gives -1, and `Math.max(0, …)` makes the helper fall back to the whole list instead of failing. For the screenshot, the bitmap keeps the decor's size. I draw each root translated to its `getLocationOnScreen` offset between save and restore, so a centred dialog lands where it appears on screen. I walk each root with the existing `collect` rather than adding a second traversal, so the text order stays the view-tree order within a window, window after window.

In the same round the test runner also records the install as coming from the Play Store. That probably makes the app show different UI, perhaps a dialog, which is part of why dialog content now matters. A test should open a screen that shows a dialog and check that its texts follow the activity's texts. A screenshot test should check that the dialog is drawn over the activity.